The application recommendation list screen no longer builds against the shared base activities, whose API has been reworked. The callbacks it overrides, the title-bar setup calls, the login-state check it relies on, and the Glide transformation type it passes to the image loader all use names the base classes and library no longer offer. The screen should compile again and behave as before. The title should read "应用推荐" with a working back button that closes the screen, and the right-hand title control should be hidden. The identity check should still branch on the same login value. App logos should still load.

Today the activity overrides handleUserInfoMessage, onMessageWithFlag and onMessageRefreshed. In verifyIdentity it checks getIdentityState() against "0" to choose between checkIdentityState and verifyPassword("", "1"). In onCreate it hides whatever showLoading() returns, sets the back button through the two-argument setLeftButton with backClickListener, and passes an array of com.bumptech.glide.load.g to ImageLoader.loadImage, a type name whose meaning is unclear. The sibling screens (AppDetailActivity, SelfServiceActivity, LiveVedioActivity) are moving to one consistent vocabulary, so this screen has to follow the same base-class API.

The fix is a mechanical rename, with no new behaviour. The three callbacks become two onRequestResult overloads, one taking the extra boolean, plus onSpecialMessage. The two-argument override still only calls super, so delegation to NeedIdentityActivity is kept. The login check becomes getLoginType().equals("0") and keeps both branches exactly as they are. The back button uses setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick), the same form the other screens take. I expect finishClick to finish the activity the way backClickListener did, but that is worth confirming. For the hidden control I call getRightButton().setVisibility(View.GONE), as AppDetailActivity does. The comment still says it hides a loading bar, so I need to check that the right button really is the slot showLoading() used to return, or the wrong widget stays visible. The Glide array becomes Transformation[0], an empty set of transformations, which should keep logo loading unchanged.

Tests should pin down several things. The activity must compile against the new base. The "0" login type must still lead to checkIdentityState(authType, 0x03), and any other value to verifyPassword. The back button must close the screen, and the right title control must be gone. List rows must still show the logo, the name, the remark, and the reward text in red.